When a render is asked for with antialiasing on and also carries a map of extra rendering hints, the image comes out without antialiasing. The antialiasing flag should hold whatever the hint map contains, so that images requested as smooth are actually smooth.

In ImageOps, when hints is non-null, the code first sets KEY_TEXT_ANTIALIASING and KEY_ANTIALIASING to ON if hints.isAntialiased() is true. Only then does it call graphics.setRenderingHints(hints.getRenderingHints()). Graphics2D.setRenderingHints replaces every existing hint with the map's contents. It does not merge. So any hint map that lacks the antialiasing keys, even one that only sets KEY_RENDERING, wipes out the antialiasing the flag just turned on. The fix is to apply the map first and the flag-driven hints after it.

I could use addRenderingHints instead, but the map would still override the flag whenever it names the antialiasing keys. Applying the flag last makes it win in every case. The NodeRealizer.singlePass block already runs after the map and stays where it is. A test should render with isAntialiased true and a map holding only KEY_RENDERING, then check that the painter sees VALUE_ANTIALIAS_ON. It should also render with the flag false and an empty map, then check that antialiasing is not on, which probably assumes singlePass is off.